The desktop library class has become too large to work in. Its sync, persistence and state-update logic all sit in one file, and those pieces cannot live elsewhere because everything they touch is private to the class. I want to be able to move related operations into separate files in the same module. That includes the operations the header comment sketches, which use the scope key and apply read state. Behaviour must not change: syncing, saving the catalog, recent-document tracking and group caching should all work exactly as before.

Today `DesktopLibrary` keeps almost everything private. That covers `context`, the `MendeleyClient` in `client`, the `LibraryCatalogStore` in `store`, the `memo` reference, the `scopeKey` getter, the suspend functions `fetch` and `saveDocuments`, and the setters of `folderMembers`, `status` and `listing`. A header comment already describes a narrower surface, including `scopeKey` and `applyRead(documentId, value)`, that collaborating code would rely on. That suggests the plan is to pull pieces out of the class body into their own files. With private members, an extension function or helper in another file cannot read the store, kick off a fetch, or publish a new `listing` or `status`.

The smallest step that makes the split possible is to widen these members from private to internal. That keeps them out of any public API and lets code in the same module use them. I could build a dedicated interface or a facade object that exposes only what the header comment lists. But that adds a layer before I know exactly which functions move. Internal visibility matches how the rest of the module already shares state. For the mutable Compose state I only widen the setter, so the getters keep their current visibility. `folderLoad`, `loaded` and the other setters stay private because nothing I plan to move writes them.

In the same pass I want to drop the indirection through small setter helpers: `setCatalog`, `setLastSyncedIso`, `setRecentIds`, `setRowStates` and `setGroups`. Inside the class, a plain assignment to `catalog`, `lastSyncedIso`, `recentIds`, `rowStates` or `groups` does the same thing and is easier to follow. In `fetch`, the merged catalog and the start timestamp are assigned directly. The scope check right before them stays, so a scope switch during the off-main-thread merge still aborts before anything is written. In `noteOpened`, the recent list is rebuilt with the opened id at the front, any older entry for it removed, and the result capped at 20. That assignment must still happen before the prefs write, so the stored JSON is the updated list that `loadRecent` reads back. The row-state update keeps the same `copy(true, openedAtMs = now)` call. `adoptGroups` assigns `groups` and then caches the id and name pairs in prefs as before.

Edge cases are mostly about ordering and scope. `fetch` captures `scopeKey` and `group?.id` at the start and rechecks the scope after the merge. Widening its visibility doesn't change that, but callers from other files should probably launch it the same way the class does, so the in-flight `syncJob` bookkeeping isn't bypassed. That needs a look once callers move. `saveDocuments` still does nothing, and never calls the transform, when no snapshot is stored for the current scope.

Anything else that called the removed setter helpers needs a look, and so does whatever gets moved into the new files. The `memo` reference becomes reachable from outside the class, so any moved code that writes `listing` should probably also keep `memo` consistent with the inputs it was computed from.

A test should pin down that opening y with recents [x, y] yields [y, x], that the list never exceeds 20, that the persisted recents match the in-memory list, and that a fetch whose scope changes mid-merge leaves `catalog` and `lastSyncedIso` untouched.